The Javadoc comments in the activity list tests begin with codes like "J1:" and "J3:". These codes mean nothing to someone reading the file by itself. The comments should only describe what each test checks, so the tests are easier to read and don't depend on an outside scheme.

In ActivityListsTest, the class comment and the comments on homeListOpensDetail and tribeListShowsItsActivities each start with a J-number tag. Nothing in the code explains what these tags refer to. The text after each tag already states the behaviour: a tap on a home list row opens the detail, and a tribe's list shows only that tribe's activities. My fix is to drop the tag and keep the sentence, with its first letter capitalised. I am not renaming the tests or adding any mapping, because the method names already carry the meaning.

Only comments change, so the test logic stays the same. That includes the login calls and the assertion that the next screen is ActivityDetailAct. No new test is needed. Other test files probably use the same tags, such as HomeListsTest and SearchTest, which the class comment names. Those files still need a look so the convention is removed everywhere at once.